Neon clock style 10 does not keep itself up to date. Its once-a-second refresh does not reliably move the seconds ring or rewrite the time, day and date labels, so the clock face can show stale values. Style 10 should refresh like the other neon styles: the ring tracks the current second, the time reads as HH:mm, and the day and date labels match the catalog's current day name and day-and-month text.

In NewNeonClockView the per-second work is held in updateRunnable, which today is a TaskDispatcher built with kind 23. The constructor assigns it last, after inflation and binding, and postUpdate posts whatever it holds. The style-10 logic is hidden behind that opaque dispatcher kind, and its imports come from packages (helpers, prefs, styleables, fonts) that the rest of the view no longer uses. I want updateRunnable typed as a plain Runnable and written as an anonymous class in place. It takes the current second as Math.round of the millisecond remainder in the minute divided by 1000, sets it on minSegmentProgress, then rewrites largeClockTextView, the day and the date, null-checking each view because other styles do not inflate them. Rounding can give 60 near the end of a minute, so the ring's value can range from 0 to 60 inclusive. CircleProgressView needs a public value and a setValue that invalidates, and draws value times 6 degrees of arc.

The view also needs its attributes from R.styleable.NewNeonClockView rather than ViewAttributes, imports moved to app.util2 and app.common, and a one-argument PrefsHelper constructor for settingsStore. For the test I inflate with neonClockStyle 10, call postUpdate, idle the main looper and draw. Then I assert that tvDay10 and tvDate10 equal ClockCatalog.getDayName and getDayAndMonth, that textClock9 matches two digits, a colon and two digits, and that MinSegmentProgress's value lies between 0 and 60.